CameraStatusContent no longer compiles against the shared pool holder: both composition branches store SharedPoolHolder.pool in a local typed as EmptyMarker, and that no longer matches the field's declared type. The two declarations need to line up with the holder again, with no change in behaviour.

Both branches of CameraStatusContent copy SharedPoolHolder.pool into a local before checking cameraId, context, onTap and the other inputs. That local is typed as EmptyMarker. The holder's field is now declared with a different type, eu0, whose name is unclear. Sibling classes such as AlbumSectionContent and RoleTaskListContent are updated the same way, so the mismatch is a type rename across the project, not a logic fault here.

I will change only the declared type of the `pool` local in both branches to eu0. I won't cast or widen it to Object. A matching type keeps the sentinel check against the remembered value a plain identity comparison, and it keeps the two branches parallel, as their comments expect. The rest stays as it is: the four-input check using single `|`, and the rule that a new enabledState or tabState alone keeps the existing launcher. Other users of SharedPoolHolder.pool still need a look. A test should confirm that the class builds, and that the launcher is reused when only enabledState or tabState is replaced but rebuilt when cameraId or context changes.